The swipe-to-dismiss handlers across the teacher and base fragments are written against unreadable names: the interface h, the adapter type a_2, and two methods both called a. Readers can't tell which method guards a row and which runs after a dismiss. Callers need descriptive names so the handlers are maintainable, with no change in behaviour.

Today SectionSelectionHandler implements h<a_2>. Its boolean a(int) returns true only when fragment.adapter.isSectionHeader is false for the position, and a(a_2, int) does nothing. The logic is fine. The trouble is that both methods share the name a and differ only by signature, so the intent is unclear. The plan is to move onto the readable library types, DismissCallbacks and RecyclerViewAdapter. The boolean check becomes canDismiss and the empty callback becomes onDismiss. The method bodies stay exactly as they are.

This can't be done in one file. Every implementer has to follow the interface rename in the same step or the build breaks. That covers NoSelectionHandler, ExpenseSwipeHandler, FeeSwipeCallback, BillSelectableChecker and the other listeners. The call sites also need updating, for example where ExpensesReportFragment builds the scroll listener and calls a(). Adding new methods alongside a would leave the ambiguity in place, so a straight rename is better. A test should confirm that canDismiss is false for section-header positions and true for student rows.